Several screens in the main activity get out of step with each other. Pressing Back while an article is open does not return home: the app either closes or ignores the press. Showing the articles list on one path swaps in the list without setting up the action bar for it. The record of which section is currently selected is not kept up to date as the user moves between home, articles, news, the magazine, the guide and associations. On a fresh start, the article types and guide categories are never fetched. Navigation should be consistent and those lists available from the start.

Right now onBackPressed asks each known fragment in turn whether it is visible. Home closes the activity. The news, magazine and guide lists handle Back themselves, and associations calls MostrarVentanaInicio. The article screen, fArticulo, is not among them. So when an article is open, Back falls through to the adb check. It finishes the activity if a dialog was ever built, and otherwise does nothing. Neither is what a reader expects. I want the article screen to go home, the same as associations. fArticulo is probably only created when an article is first opened, so I need to check it for null before calling isVisible; otherwise Back on any other screen could throw. The javadoc above onBackPressed also needs to mention the article screen.

The activity keeps posicionseccionseleccionada, which is probably the highlighted drawer entry or something restored across a configuration change. Nothing in the MostrarBarra* methods updates it. Those methods are already the single place where each section sets its title and bar state. The simplest fix is to have each of them set the index as well, rather than chasing every caller that switches fragments: 0 for home, 1 articles, 2 news, 3 magazine, 4 guide, 5 associations. I still need to check that this order matches the drawer's list. The article detail screen has no bar method of its own here, so the index keeps whatever section was active before it, which seems acceptable.

One path replaces content_frame with fListadoArticulos and commits, but never calls MostrarBarraListadoArticulos. The title, the section index and the article-type navigation that the bar sets up therefore stay from whatever screen came before. Calling the bar method right after the commit keeps this path in line with the others. Putting the call inside the fragment's lifecycle would also work, but the other sections are driven from the activity, so I keep it there.

On a fresh start, meaning the branch that builds fListadoRevistas, fListadoGuia and fAsociaciones instead of taking them back from the retained instance, nothing loads the article types or the guide categories. MostrarBarraListadoArticulos and MostrarBarraListadoGuia probably build their action-bar navigation from those lists, so they come up empty. I start HttpAsyncTaskTipoArticulos and HttpAsyncTaskCategoriasGuia in that branch only, so a configuration change does not fetch them again. I should still check what these tasks do if the bar for those sections is already on screen when the data arrives.

Tests should pin down the following. Back with an article open lands on home and does not finish the activity. Back on other screens still works when fArticulo was never created. After each MostrarBarra* call the selected index has the expected value. Opening the articles list through the replace path shows the "Artículos" title. The two category requests fire once on first creation and not after rotation.